The seed-handling code repeats the same local AES key as a string literal in every app-specific branch: the `CaiAES` path, the "lxzq"/"lzyx" path, the "dgzw" path and the default path. Changing the key means editing several places and risks them drifting apart. The key should come from one shared, centrally managed setting that all branches use.

Right now each branch in this method first decodes the incoming seed (RSA, sometimes with an extra `upSeed`-keyed step) and then re-encrypts it for local storage. It does that with `CaiAES.Encrypt` in the first branch and `AES.Encrypt` in the others, and every call passes the same hard-coded literal through `textToBytes`. Four copies of one value in one method invite a mismatch, where one branch is updated and another is missed. Other classes may carry the same literal too. I'll point all four calls at a single field, `Constant.local_aes_key`, instead of adding a local static in this class, because the project already has a `Constant` holder that other code can share.

The field has to exist on `Constant` with exactly the value the branches use today. Any other value would stop existing stored seeds from decrypting. I'll also search the project for other uses of the literal and switch them to the same field. The per-branch logic stays as it is: which cipher class is used, and whether `AlgoUtil` or `CaiAlgoUtil` converts the key. A test should run one seed through each app-name branch and check that the output is byte-for-byte the same as before the change.